The `runWithContext` helper merges copyable thread-context elements through `foldCopies`, which is not part of the public coroutines API. That call is fragile across library versions and may not resolve at all. The merge should go through the library's supported, opt-in-gated internal API, with the same copying behaviour as today.

Right now `runWithContext` uses `suspendCoroutineUninterceptedOrReturn` to grab the caller's context. If the incoming context holds no `CopyableThreadContextElement`, it merges with a plain `+`. Otherwise it calls `foldCopies(oldContext, context, false)` so those elements are copied into the child instead of being replaced. After that it calls `ensureActive()` on the merged context. The weak spot is the `foldCopies` call. It is a private helper of kotlinx.coroutines, so depending on it ties this code to library internals that can change without notice.

`CoroutineContext.newCoroutineContext(addedContext)` is the exposed entry point that does this fold for copyable elements. It is marked `InternalCoroutinesApi`, so I annotate the function with `@OptIn`. I keep the `+` fast path when there are no copyable elements, and I update the comment to match. `newCoroutineContext` probably also adds the debug coroutine id when debug mode is on, which the plain fold did not do. That is harmless, but I should check it. The import of `foldCopies` has to go, and an import for `newCoroutineContext` is probably needed. A test should check that a copyable element's `copyForChild`/`mergeForChild` runs when the context is merged, and that an already-cancelled job still throws before the block runs.